The guide screen's local variables have cramped, unclear names. `guiPage` holds the starting page read from the "page" intent extra, and the BACK and NEXT click handlers each use `guiPageNew` for the page they log as the destination. Anyone reading the activity has to work out what these abbreviations mean and how they relate to `appCore.transitionState.guidePage`. I want these locals given names that say what they hold, as part of a wider naming cleanup across the app's activities. Behaviour, log output and page handling must stay exactly as they are.

In the activity, `onCreate` reads `mode` and `guiPage` from the intent, with `guiPage` defaulting to 1. A final switch uses it to set `appCore.transitionState.guidePage` and the image for that page. Its default branch copies the value straight into the shared state and labels the button "BACK". The BACK handler computes `guiPageNew` as `Math.max(1, guidePage - 1)` and the NEXT handler computes it as `Math.min(17, guidePage + 1)`. Both use it only in their log line, while their own switches on the shared state do the real move. The problem is purely readability. "gui" reads like an abbreviation for GUI rather than "guide", and "New" doesn't say that the value is the page being moved to.

I'm renaming `guiPage` to `startPage`, because it is only the initial page from the extra. After that, the shared state is the source of truth. I'm renaming each `guiPageNew` to `targetPage`, because it names the destination the log reports. I'm keeping these as plain local renames. I'm not folding the clamped value into the switch logic or deriving the state from it, even though the code hints that the value could replace the per-case decrements. That would change behaviour, and this change shouldn't touch behaviour.

The extra key "page" must stay the same, and so must the clamp bounds of 1 and 17 and the log message text. Only the variable names inside the messages change, and logs print values, not names. The two `targetPage` locals live in separate anonymous `onClick` methods, so reusing the name is fine. I need to check that nothing else in the file still refers to `guiPage` or `guiPageNew`. The other activities are getting similar renames of their locals and private helpers, and their call sites need to be updated to match. A test should confirm that launching with a page of 1, a middle page, and no extra ends in the same shared state and button text as before, and that BACK on page 1 and NEXT on page 17 log the same clamped targets.